In the procedure nickname create dialog, the Change button on the parameters page does not change anything. It opens the same empty "Add Parameter" dialog that Add opens, it does not show the selected parameter's name, mode or type, and pressing OK appends a new row instead of updating the selected one. Users who want to fix a parameter's type have to delete the row and enter the whole parameter again. Change should open on the selected parameter with its values filled in, under a change title, and OK should update that row in place.

Today actionPerformed handles the changeButton like the add button, except that it does not set flagAddingParameter. It builds a ParameterInfo with the title "Add Parameter" and gives it no information about the selection. ParameterInfo's OK calls addParameter whenever a name and type are given, so a "change" leaves the old row in place and adds a copy beside it. The cause is that the dialog has no way to know which parameter it is editing.

I will give ParameterInfo a third constructor argument, the Parameter being edited. Add passes null. Change passes the Parameter in parameterVector at the JTable's getSelectedRow(). ParameterInfo fills its fields from that parameter. On OK it calls a new changeParameter(changed, entered) when a parameter was given, and addParameter otherwise. For the title I reuse string 134 from NavStringPool with the "..." removed, which is probably the Change button's own label. An alternative is for the page to remove the row and add a new one, but that would move the row to the end. Setting the values in place keeps the row where it is.

changeParameter finds the row with parameterVector.indexOf(changed). It then sets columns 0 to 2 through the ViewTableModel from parameter.getData(column, null). I still need to check that the vector holds the same instance the table model uses, and that Change is only enabled when a row is selected, because a selected row of -1 would fail. A test should add AMOUNT IN INTEGER, select row 0, and press Change. It should check that the dialog shows AMOUNT, and that after the type is entered as bigint there is still one row whose column 2 reads BIGINT.